Every server-backed Robolectric test class repeats the same setup: it runs under RobolectricTestRunner, starts a NectarServer on TestUtil.port() before the class, stops it afterwards, and before each test resets the server and logs a user in through Plaza2.logIn. Mostly that user is bob, but some classes use alice or carol. This copy-paste makes new tests tedious to write and easy to get wrong. I want the lifecycle written once and shared, with each test class able to say which user it runs as.

Right now CelebritiesTest has its own static NectarServer field, @BeforeClass and @AfterClass methods that start and stop it, and a @Before that calls server.reset() and then Plaza2.logIn("bob", "bob12345"). SpecialTopicsTest, TagPostsTest, ThemeTest and LabelMarksTest have the same block word for word. LikesTest and CollegeVideosTest differ only in logging in alice or carol. I'm moving all of this into an abstract base class, ServerCase. It carries the @RunWith annotation, starts and stops the server, and does the reset plus login before each test. It also has an overridable user() method that returns "bob" by default.

Passwords differ from user to user ("bob12345", "alice123", "carol123"), so the base class has to work out the password from the name, probably with a small lookup table. Otherwise subclasses would have to override a second method. CelebritiesTest only needs to extend ServerCase, and it can drop the JUnit lifecycle imports, RobolectricTestRunner, TestUtil and NectarServer. The test body stays as it is. Each subclass still gets its own server start and stop, because JUnit runs @BeforeClass once per concrete class. Running the suite should show that every test still passes.